When a fragment's view is destroyed and later recreated, for example on returning from the back stack, the loading, error and retry states no longer appear, or they appear on a stale, detached view. The loading helper should always act on the view that is currently on screen.

Right now onCreateView inflates the layout and binds ButterKnife. It builds the LoadingViewHelper only when loadingHelper is still null. A fragment keeps its instance while its view is recreated, so the second onCreateView skips the block. The helper then keeps pointing at the target view from the first inflation, which is gone. Any state shown through it, including those that initViews sets up right after, lands on a detached view. The fix is to clear loadingHelper and rebuild it from getLoaingTargetView() every time a view is created. That way it always wraps the current target, and it stays null if a subclass returns null this time. I would rather do this than add a detach-and-rewrap step, because the helper holds nothing that needs to survive.

retryListener gets recreated at the same point. Probably nothing else needs to change. It may be worth checking whether onDestroyView should also drop the helper. A test should recreate the fragment's view and assert that the helper's target is the newly inflated view and not the old one.